DeleteFilesTask clears out cine files and burned-in data through an unclear helper, l_2.P, so nobody can tell from reading it what happens to each path. Deletion should go through a well-known, clearly named library call, so the cleanup is obviously a recursive delete and easy to maintain.

Right now, in one branch, the task loops over the cine paths from resultPresenter.params.cineResults. In another branch it takes the single burnedInDataPath. Each time it builds a File and hands it to l_2.P. The name tells nothing about whether it deletes one file or a whole directory tree, or whether it throws. The nearby code is moving from opaque wrappers (comparers, mapped streams) to the standard RxJava types. I want this file to follow the same idea and call Kotlin's FilesKt.deleteRecursively instead. It reads as what it does, and it also deletes directories. It returns a boolean I still ignore, so a failure stays silent, just as with the current call's unused result.

The fileStorage.getClass() calls stay as they are. Only the import and the two call sites change. I probably should check that l_2.P really is a recursive delete, so the behaviour doesn't shift. A test should pin down that every cine path and the burned-in data path are gone afterwards, including a path that is a directory with contents, and that a missing path does not throw.